The floating-window permission helper in the SDK utils carries an unclear, misspelled name, PermissionUtilss. It should be renamed to say what it checks, so callers such as the login flow in JavaScriptinterface read clearly and nobody confuses it with a general permission helper.

Right now, after a successful login callback, JavaScriptinterface asks PermissionUtilss.checkFloatPermission(mActivity) whether the overlay permission is granted. If it is, it calls initFloatView and gets the FloatWindowManager instance. The class name has a doubled "s" and doesn't say that it only deals with floating-window permission, so I'm renaming it to FloatPermissionUtils. A small helper class doesn't justify keeping an alias or a deprecated wrapper.

In this file only the import and the one call site change. The login branch stays the same: it calls checkFloatPermission with the same argument and makes the same decision from the result. Because the rename breaks every reference to the old name, I still need to search the project for other imports of PermissionUtilss and update them. A compile is enough to verify the change. A quick run of the login path should confirm that the float view still appears when the permission is granted.